The push notification tests each spell out the same long expression to get at what the app has posted: fetch the notification manager from the application, wrap it in Robolectric's shadow and read its list of notifications. It appears in the tap helper, in the silent "used" push test and in the owner comment test, where it even spans two lines. Tests should state their checks plainly, so that reading or adding a notification check does not mean repeating this plumbing each time.

Today the tap helper takes the single notification by shadowing the NotificationManager that it gets from app.getSystemService(Context.NOTIFICATION_SERVICE) and reading allNotifications. The receiver test for a "used" push checks that this same list is empty, and the owner comment test takes its single entry to check the title "Новый комментарий". All three build the same lookup by hand, and the owner test has to wrap it across two lines. That makes the assertions harder to read than what they actually check.

I am adding one private file-level function with a short doc comment, next to the existing helpers such as tokenSent and tapOnly, that returns the shadow's allNotifications. Each call site then becomes shown().single() or shown().isEmpty(). I am not caching the manager or the shadow in a property. Each test may run against a fresh application, so the function should resolve them again on every call, and a function does that while a stored value might hold on to a stale manager. I am not changing tapOnly's signature, and the order of its steps stays as it is.

This is purely a refactor. The assertions keep the same meaning: single() still fails when the list has zero or several notifications, and the emptiness check still confirms that a silent push shows nothing. No new test is needed. The existing tests passing unchanged is the check. The other files in this change probably need a look, to see whether they repeat the same lookup.